Adding a feedback picture crashes when the chosen file path has no "." in it. Such a path should still be accepted: the picture is treated as having no extension rather than throwing, so users can attach any image the picker returns.

In addPicture the suffix comes from picSrc.substring(picSrc.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The source-3 branch also calls lastIndexOf again and cuts at that index minus one, so it fails the same way. I want to find the dot once, in a local, and fall back to the string's length when it is missing. The suffix then becomes empty instead of throwing. Reusing the same index in the source-3 branch keeps the two uses consistent. Wrapping the code in a try/catch would also stop the crash, but it would hide the cause and still leave no usable path.

For source 3 with no dot, the path loses its last character before "feedback" is appended. That matches how the character before the dot is dropped today. An empty picSrc would still make dot - 1 negative, so that case needs a look. A test should check that "/d/photo.jpg" still gives ".jpg" and "/d/photfeedback.jpg", and that "/d/photo" gives an empty suffix without an exception.